StringItem has no way to set the font its text is drawn in, so MIDlets that want bold, large or otherwise styled labels always get the default font. StringItem should accept a font, with null meaning the default, and the native label should show it and resize.

Today StringItem only keeps its text. setText pushes the text to the native label and tells the container, if any, that items changed, and that is all. A public setFont(Font) needs to record the font on the item and push it to the native side the same way, then notify the container so layout is redone. On the native side, NativeStringItemImpl gets a setFont that marshals onto the display thread like setText does. It looks up the Label, maps null to the view's default font, otherwise to the SWT font for the Font, and calls fixSize so the new glyph metrics change the label's size.

The font field is package-private, not private, because NativeItemImpl creates the native label later from the item. At that point it has to reapply a font set before the item was shown. A test should check that a font set before the item is added to a Form appears once it is shown, that setting it afterwards resizes the label, and that setFont(null) goes back to the default font.